When one preset particle picture fails to save on first launch, the saved picture paths end up under the wrong keys. Every later particle's path moves down one slot, and the last slots have nothing to read, so the post-save step can fail. One bad particle should affect only its own slot. Its IMG_P key should be missing, and every other particle should keep its own path under its own number.

Right now doInBackground only appends a path to particlePaths when both compress and close succeed. A decode failure, a file-open failure or a write failure just logs and moves on, so the list holds only the successes, packed together. onPostExecute then loops i from 0 up to particle_num and writes IMG_P(i+1) from particlePaths.get(i). If particle 2 fails, IMG_P2 gets particle 3's path, each later key is shifted the same way, and the final get(i) goes past the end of a shorter list, which would probably throw an IndexOutOfBoundsException.

I want each index to stay tied to its own particle. So I reserve a slot at the start of each iteration by adding null, and on success I set index i to the absolute path instead of appending. A failure at any stage leaves null at that index, and the list always has particle_num entries. In onPostExecute, putString with a null value should remove the key from SharedPreferences, so I think the loop can stay as it is. I still need to confirm that the editor treats null as a removal. Other code then sees IMG_P2 as absent and not pointing somewhere wrong. I am updating the comments to describe the null slot.

The wallpaper engine then has to cope with a missing or undecodable picture. It should skip the null bitmap instead of adding it, and the related loop that moves particles needs checking. The test should make one file impossible to write, for example by putting a directory where particlePhoto2.png would go. It should then check that IMG_P2 is absent and that IMG_P3 still names particlePhoto3.png.